Across the app's screens, including the bus booking activity, each required child view in a layout is looked up through a helper named com.payu.upisdk.util.a.s. That name says nothing about what the call does. It also hides the fact that the same lookup-and-fail-on-missing pattern runs in many activities and fragments. The helper should have a descriptive name that reads as "find this child view", and every call site should use it. Behaviour must not change: the same views are looked up and the same binding is built.

In the bus booking activity, the layout activity_busbooking is inflated and then each required child is fetched through com.payu.upisdk.util.a.s, passing a resource id and the root view. These are iv_back, rcvlist, rl_toolbar, tv_address, tv_date_time and tv_no_record. Before each lookup the local id is set to the view being fetched, so a null result leaves the failing view's id in that variable. When every view is found, the code builds an android.support.v4.media.m binding from the root RelativeLayout and those children. The problem is only readability. A one-letter class with a one-letter method gives no clue that it is a child view lookup, and the pattern repeats in SeatPassengerDetailsActivity, MyOrderDetailsActivity, CardTransferListFragment and probably more files.

I'm giving the helper a descriptive name, ViewAndCheckHelpers.findChildView, in the same package. Call sites stay fully qualified. The other option the code suggests is inlining a plain findViewById at each site. I'm not doing that because the helper's exact semantics may differ, such as how deeply it searches, and I don't want to change behaviour during a rename. Keeping the same argument order, id first and then view, makes each call site edit mechanical.

Every caller has to move to the new name in the same change, or the build breaks. I need to search the whole project for remaining uses of a.s, and check whether the class a holds other methods that other code still calls through that name. The cast types, the order of the null checks, the id bookkeeping and the binding constructor arguments, including the trailing 2, all stay the same. A test should inflate each affected layout and confirm the binding builds. It should also confirm that a layout missing one view still fails and reports that view's resource name, as before.